The contact book detail screen builds its row lists from bare integers: 1 through 7 when the parent has not confirmed, and 1 through 8 once they have. Nothing in this file says which number means the daily record, medicine, food, class, parent, teacher or parent-confirmation row, so anyone editing it has to look elsewhere to decode them. Other detail and payment screens have the same problem. The rows should be named by their meaning, while keeping exactly the same rows, order and count so that the screen looks and behaves the same.

Today `noConfirmList` creates seven `ContactBookTypeModel` objects with the literals 1 to 7. It holds them in throwaway locals `o0` to `o6` and adds each one to the list. `hasConfirmList` does the same with 1 to 8, and the eighth entry only appears after confirmation. The code works, but the integers carry no meaning at the call site. The local variables add bulk and say nothing either. Reordering or inserting a row would take a trip to the adapter to learn which number matches which layout.

The cause is simply that the model type is a raw int with no named values used here. I want to refer to each row by a named constant on `ContactBookTypeModel`: today's record, medicine, daily record, food, class, parent, teacher, and for the confirmed case parent confirm. I'll pass each one straight into `dataList.add` without the locals. I could turn the type into an enum instead, but that would change the constructor signature. It would also probably change how the adapter switches on the item type. Int constants keep the model's contract as it is and fit how the other screens are being changed in the same pass: `OrderDetailTypeModel`, `PrepayModel`, `AlbumTypeModel` and `TeachPlanActivityItem`. I'll keep the existing spellings such as `ContactBookType_DAIY_RECORD`, even though some look odd, so the references agree with their declarations.

The main risk is mapping. Each constant must probably hold exactly the value of the literal it replaces, and the order must stay the same. The adapter and any layout lookup still need a check that they compare against these same values and do not rely on the old numbers some other way. Both lists must keep their size, seven and eight, and the confirmed list must still end with the parent-confirmation row. Since the two methods share their first seven entries, I could build one from the other. I'll leave them as two readable, parallel lists for now rather than change their structure in a naming cleanup.

The same treatment belongs in the sibling fragments. Order detail uses header and content types, and the prepay screen uses class info, fees, inputs, pay type and notice. The album picture and video details use picture, video and comment types. The teacher plan detail uses activity, teacher comment and parent comment. The stale inline comments there that say "type 1" and "type 2" should also be reread, because they now point at named constants rather than the numbers.

A test should check that `noConfirmList` returns seven models whose types, in order, match today's values 1 through 7. It should also check that `hasConfirmList` returns the same seven followed by the parent-confirmation type, eight in total. Both checks should compare against the numeric values, not only the constants, so that a wrongly assigned constant is caught.